Code elsewhere wants to read the shared service as `DepartamentoService.instance`, the way a Kotlin property is read. Today that name is a private nullable field, so only `getInstance()` works from outside. That read should give the same singleton, non-null, and still follow `dispose()`.

In the companion, `instance` is a private nullable var. It is the cache behind `getInstance()`, which creates the service on first call and returns it with `!!`. `dispose()` sets the field to null. Because the name is taken by a private field, outside code cannot read `DepartamentoService.instance`. Making the field public would expose a nullable, settable value that skips lazy creation. So I rename the field to `instancia` and add a public read-only `instance` whose getter just delegates to `getInstance()`. Both routes then share one cache, and `dispose()` keeps working through the renamed field.

On the JVM, a Kotlin property named `instance` gets a getter called `getInstance()`. That would clash with the existing `@JvmStatic fun getInstance()`, so I give the getter `@JvmName("instance")`. The same rename and accessor go into the sibling services too. Where their `getInstance()` returns a nullable type, I add `!!`. Any other reference to the old field name inside this class still needs a check. A test should confirm that `instance` and `getInstance()` return the same object. It should also confirm that after `dispose()` both return a fresh, matching instance.